The forwarding load-balancer helper in app.grpc.balancer does not work against gRPC's real LoadBalancer.Helper API. It imports ChannelLogger, ConnectivityState and SynchronizationContext from a json package instead of io.grpc, and its overrides use single-letter names that do not match any Helper method. The class should extend the real Helper cleanly, forward every method a Helper must implement to the delegate with the real signatures, and let its subclasses build. Until then, balancers wrapping a parent helper cannot build or be trusted to behave.

Today ForwardingLoadBalancerHelper extends io.grpc.LoadBalancer.Helper and exposes an abstract getDelegate(). Its overrides are named e, c, b, d, a and f, and they use types imported from json. The intent is clear enough from the return types and arguments. e refreshes name resolution. c returns the ScheduledExecutorService. b returns the SynchronizationContext. d returns the ChannelLogger. a creates a subchannel from CreateSubchannelArgs. f takes a ConnectivityState and a SubchannelPicker, so it updates balancing state. None of these names is a Helper method, so the @Override annotations cannot hold, and the json types are not the ones the Helper signatures use. Why the names have this form is unclear, but the fix is the same either way.

I will switch the imports to io.grpc and rename each override to its real Helper method: refreshNameResolution, getScheduledExecutorService, getSynchronizationContext, getChannelLogger, createSubchannel and updateBalancingState. Each one keeps its current final or non-final status. The Helper we compile against declares createOobChannel(EquivalentAddressGroup, String) and getAuthority() as abstract, so I will forward those too rather than leave the class unable to satisfy the contract. I am choosing a plain pass-through for every method. Partial forwarding, or defaults decided here, would quietly change behaviour for any subclass.

The subclasses have to follow. PendingAwareLoadBalancer overrides f and calls parentHelper.f, so both become updateBalancingState. HealthCheckingLoadBalancer overrides a and calls super.a, so both become createSubchannel. ForwardingSubchannelPicker and ForwardingLoadBalancer have the same naming problem and need the same treatment. Other callers of the old letters probably still need a look. A test should use a mock delegate and check that each method forwards its exact arguments and returns the delegate's result unchanged, including createOobChannel and getAuthority.